The effect chains describe parallel groups with builder calls whose names (done, nest, fork, rewind, build, reverse and so on) differ from file to file and do not say what they do. This makes timing structure hard to read and easy to get wrong. Every effect should express group opening and closing with one consistent, self-explanatory vocabulary, with unchanged playback.

In EffectChainB.returnSelf1 the sequence starts with Chain.newChain().done() and later uses nest().done() and a trailing nest().done().nest(). From how they pair up, done probably opens a parallel group and nest closes one. The other effect classes express the same open and close idea with different names. I am standardising on beginParallel and end, which the builder now exposes, so the nesting can be read directly. The rule is done to beginParallel and nest to end, applied in place. Nothing is reordered, including the apparently empty parallel group opened and closed at the very end, because dropping it could change how the builder balances groups. Chain.newChain(), the blend weights, the arm call, and the play-then-register order stay as they are.

The same renaming has to reach every effect class that uses the old names. I need to check that no caller is left on methods that might disappear. A test should build this chain and compare its group tree and action order with the previous result, so that the renaming cannot quietly shift timing.